Checking for location permission on the dashboard screen also reloads the dashboard as a side effect. Every place that only wants to know whether permission is granted ends up rebuilding the dashboard and re-running its server fetches for outlets and product stock. Each of those fetches also starts a brand-new network request queue, so repeated reloads pile up queues and their worker threads for as long as the screen lives. The dashboard should reload only when that is actually intended, and the screen's server requests should not keep multiplying resources.

Right now `checkLocationPermission()` returns false when permission is missing, and otherwise calls `dashboardFragment()` and returns true. So the check itself swaps in the dashboard. The place that really wants that is the code that sets the total price message and then, when `storeListDatabaseHandler.getAllOrderList()` is empty, calls `checkLocationPermission()` and ignores what it returns. Any other caller that just needs a yes or no gets a dashboard reload it did not ask for.

The cleanest fix is to make the method a pure check and move the reload to that one caller: if the order list is empty and the check returns true, call `dashboardFragment()`. I prefer this to adding a flag parameter to the check, because a flag keeps the side effect inside a method whose name says nothing about it. The catch is that I have to go through every other call site. Any caller that was quietly depending on the reload loses it, and I need to decide for each one whether to add an explicit `dashboardFragment()` call. The denied path is unchanged: it still returns false and nothing is loaded.

The request methods `getASMOutlets`, `getRouteOutlet`, `getProductStock` and the one that shows `pDialog` each call `Volley.newRequestQueue(mContext)`. Each call builds a new queue with its own dispatcher threads, and nothing stops those queues afterwards. Together with the extra reloads, that is probably where the build-up comes from. I'll add a lazily created `sharedRequestQueue` field and a small getter, and have all four methods use it. A single queue per activity is enough here. Moving it to an application-wide singleton would be a bigger change than this problem needs. Timeouts and retry settings stay on each request, so `requestTimeout` and the backoff fields behave as before.

Tests need to reflect the new behaviour. The history test used to rely on simply opening the ATTENDANCE drawer to close the earlier day through the automatic day-out. That close-out probably ran because the drawer path went through the permission check and the resulting dashboard reload. The test should now relaunch the app, dismiss the dialog with `ok_relative_layout`, and wait before opening the drawer. Tests should also pin down three things: the dashboard still loads on a fresh start with no pending orders, it does not load when permission is denied, and repeated loads reuse one queue.